When the server drops the link, the chat service only shows a "disconnected" notification and never connects again, even when the app sits in the background waiting for that. A link closed cleanly by the server is not even noticed as a disconnect. I want the service to notice every lost link and, while the app is paused and not connected, connect again by itself after its delay. It should then rejoin the open channels just as a manual reconnect does, so users who leave the app in the background stay in their channels.

The service's reconnect path is not wired up. There is a `ReconnectTask` whose `run()` is empty, and a `startReconnectTask()` that schedules it on a fresh `Timer` after `DELAY` (10 seconds) when `paused && !connected`. The disconnect branch of the message switch only calls `showDisconnectedNotification()`, so nothing ever schedules that task. Detection is also incomplete. In the reader loop, when `input.readLine()` returns null because the server closed the socket, the loop skips the line and spins while `!stopped`, so a clean close never reaches the disconnect handling at all.

My plan has three parts. First, I treat a null from `readLine()` as an `IOException`, so a clean close follows the same path as an IO error. Second, the disconnect branch calls `startReconnectTask()` after the notification. Third, `ReconnectTask.run()` calls `connect()` again. That needs the arguments the last `connect()` received, so I keep the `IConnectedCallback` and `IJoinCallback` in fields set inside `connect()`. Reusing `connect()` with the original callbacks, rather than writing a separate reconnect routine, means the callback rejoins the open channels after the MOTD, exactly as a manual reconnect does. The timer fires on its own thread while `connect()` starts an async `ConnectAction`, so I post the call through `handler` to run it on the GUI's thread.

One link drop may well be reported more than once, for example by the reader and by a failed write. Each report would create its own `Timer` and later its own connection. So `startReconnectTask()` becomes synchronized and cancels any earlier timer before scheduling a new one, leaving only the latest schedule alive. The `paused && !connected` guard stays as it is. If `connect()` has never been called, the stored callbacks are null, but in that case no link exists to drop.

A test against a real ngircd should connect the app and join a channel, then mark the service paused and stop or restart the server. It should check that after the delay the app registers again and rejoins the channel, that only one reconnection happens, and that a server-side close is reported as a disconnect.